The sounds dialog still imports the alarm model from `alarm.AlarmModel` and preferences from `storage.AppPreferences`. The rest of the app is settling on single shared homes for these two types. This file needs to point at those same homes so it resolves to the same classes as every other caller and keeps building.

Right now SoundsDialog, the bottom-sheet dialog that takes a `(Int) -> Unit` host callback, pulls `AlarmModel` from `alarm` and `AppPreferences` from `storage`. Across the codebase these two types are imported from many scattered packages: `app.prefs`, `app.preferences`, `preferences`, `t5`, `data.AlarmItem`, `alarm.model.AlarmItem`, and a `database.alarm.AlarmModel`. Other callers are converging on `prefs.AppPreferences` and `model.AlarmItem`, so this dialog has to follow or it will reference types that no longer exist.

The file's body refers to the alarm type as `AlarmModel` throughout. I'll alias the import (`model.AlarmItem as AlarmModel`) rather than rename every usage, as the other alarm dialog does. That keeps the edit limited to the imports.

One thing needs a look. Elsewhere the field names change too: `minutes` becomes `minute` and `listDay` becomes `days`. If this dialog's body reads those fields, they need the same update.

A compile of the module is the main check. A quick open of the sounds picker confirms that preferences still read and write as before.